When the review-view response is missing keys, Gson leaves `msg`, `data` or nested fields null even though they are declared non-null in `ViewReviewsResult` and its `Data`, so later access can crash. Absent keys should fall back to the declared defaults during parsing, so the model always holds usable values.

Right now `ViewReviewsResult` gives defaults to `msg` and `status` but not to `data`, so Kotlin generates no no-arg constructor. Gson then builds the object without running a constructor, skips every default, and any missing key for a reference-typed field stays null despite the non-null type. The nested `Data` class has the same problem because `pingjiaAnswer` has no default. The class comments already record this. To fix it, I give `data` a default of `Data()` and give the nullable `pingjiaAnswer` a default of `null`. Once every parameter in both classes has a default, the compiler emits no-arg constructors, Gson calls them, and the defaults hold.

I prefer this to writing a custom deserializer or a type adapter because it is the smallest change and it matches how the other fields are already declared. `pingjiaAnswer` stays nullable. A JSON null that is explicitly present can still overwrite a default, so that case is not covered by this change. I update both comments to describe the new behaviour. A test should parse `{}` and `{"data":{}}` and check that `msg` is empty, `status` is 0, `data` is non-null, and the nested string defaults are kept.